The test classes label themselves by job numbers: class comments like "Jobs 6, 7 and 25", method names like job6_buy_with_the_balance_from_the_detail, and section markers like "// ---- 12 ----". Those numbers mean nothing to someone reading the suite, and they go stale as soon as the work is reorganised. Tests should be named and grouped only by the behaviour they check, so the suite explains itself without an outside numbering.

In BuyTest the class comment opens with "Jobs 6, 7 and 25". Four test methods carry a job prefix in front of a name that already describes the behaviour: job6_buy_with_the_balance_from_the_detail, job6_logged_out_the_go_buy_button_logs_in_and_goes_on_to_buy, job7_alipay_and_the_bank_page_answer_unpaid_and_credit_nothing and job25_top_up_unpaid_records_and_the_top_up_mobile. The rest of each name carries all the meaning, so I strip the prefix and keep the words exactly as they are. I also drop "Jobs 6, 7 and 25:" from the comment and keep the rest of it: buying with the balance, Alipay or the bank page; top-up, its records and mobile.

The same numbering runs through the sibling test classes, so I clean them all together rather than leave a mix. LoginTest has job-prefixed method names. TabsTest, MiscTest, UserTest and DetailTest have numbered section separators, which I replace with the topic of each section, for example "the home tab" or "lunar dates". PromoTest has per-method "Job N." javadocs, which I delete, since the method names already say the same thing. I could have left the numbers as a secondary index, but a label that needs a lookup table does not help anyone reading the tests.

Only names and comments change. No test body or assertion changes, so behaviour should stay the same. Renaming @Test methods is harmless to JUnit, but any build filter or run configuration that selects tests by the old job names would stop matching. That probably still needs a look. The check afterwards is that the whole suite compiles and the same number of tests run and pass as before.